In GameWorld, the names of the top-level state handlers do not match what they handle. The intro painter, the menu painter and the in-game key handler are called paintState, paintPlaying and runSelection. That makes the state dispatch confusing to read and easy to mis-edit. Rename them so each name says which state it serves, in line with updateIntro, updateMenu and paintGame. Behaviour must not change.

The key dispatch switches on the top-level state. State 0 goes to updateIntro, state 2 to updateMenu, but state 1 goes to runSelection. The paint dispatch is worse. State 0 calls paintState, which clears the screen to black and draws the intro. State 1 calls paintGame. State 2 calls paintPlaying, which switches on stateCodes[1] and so probably draws the menu screens, not gameplay. paintPlaying therefore reads as the opposite of what it does. runSelection is the state-1 key handler: on keyCode 49 it sets command state 5 for the cursor and then moves it with the direction keys. Calling it updateGame matches its sibling updateMenu.

I'll rename paintState to paintIntro, paintPlaying to paintMenu and runSelection to updateGame. I'll keep the pure rename rather than restructuring the dispatch into per-state objects, because the existing names already imply the scheme. All three are private, so the only callers should be the two switches in this class. I still need to search the file for other references and for comments that use the old names. No logic changes, so no new test is needed, only a compile and a quick check that intro, menu and game still paint and respond as before.